In the top-article list, scrolling makes rows show the wrong content. When an article has no title, head or content, its row keeps the text of whatever article that row showed before. Three-image rows do the same with pictures: a missing thumbnail leaves the old image in place, and a slow image load for the old article can still land after the row has been reused. Users end up seeing text and pictures that belong to other articles. Every row should show only its own article's data, with blank text or images where that data is missing.

Right now `getView` in `TopArticleListAdapter` fills the reused holders (`textViewHolder`, `viewHolderNew`, `tenthPlateViewHolder`, `viewHolder`) with a guarded pattern. It calls `setText` for `item_title`, `item_head` and `item_content` only when `TextUtils.isEmpty` returns false. It calls `GlideImgManager.loadImage` for `image_1`, `image_2` and `image_3` only when `getThumbnail`, `getThumbnail2` and `getThumbnail3` are not null. The comments above these blocks even say that the view is left unchanged in the skipped case. Because the adapter reuses convert views through holders, "unchanged" means the previous item's data stays on screen. Fields like `item_read` are set every time, so they never go stale. The optional fields are the ones that leak.

For the text, I am keeping the existing guard and adding an else branch that sets an empty string. I am not switching to an unconditional `setText(""+item.getTitle())`, because string concatenation with null would show the literal text "null". Setting the empty string explicitly is the smallest change that keeps the current output for items that have data. The same three fields repeat in every branch of the `classId` switch: the case 1 text layout, both `viewHolderNew` layouts, the `tenthPlateViewHolder` video layout and its `viewHolderNew` alternative, and the three-image layout. Each of these branches needs the fix, or some row type will still leak.

Images are harder. Setting the drawable to null is not enough on its own. If the recycled `ImageView` still has a request in flight for the old article, that request can finish later and paint the old picture over the cleared view. So in the null case I first cancel the request with `Glide.with(mContext).clear(view)`, and only then set the drawable to null. `GlideImgManager` is the usual entry point. I could add a clear helper there, but I want to keep this fix inside the adapter, so I import `com.bumptech.glide.Glide` and call it directly. I still need to confirm that the Glide version in the project provides `clear` on the request manager; that is a Glide 4 method. I also need to check that `mContext` is valid for `Glide.with` in the same way it already is for the loads.

There are some edge cases. The thumbnail checks use `!= null`, not an empty check. An empty-string URL therefore still goes to `loadImage`, and what happens then depends on `GlideImgManager` and Glide's own error handling. I am leaving that path alone. The three-image case runs straight into `default:` with no `break` before it. I am not changing that control flow here, but whatever `default` does after the case also runs for these rows, so it is worth a look. The image views in the text-only and `viewHolderNew` layouts are not touched by this code, so they are outside this fix.

After the change, the comments must describe the new behaviour: an empty value clears the text, and a null thumbnail cancels the pending load and clears the image. Otherwise they would contradict the code.

A test should bind a row with full data and then rebind the same convert view to an item with an empty title, head and content. It should check that all three text views are empty, for each holder type. For images, it should bind an item with thumbnails, then rebind to one with null thumbnails, and check that the image views have no drawable. If possible, it should also check that a delayed load for the first item does not show up afterwards.